The Glide target that hands a message's local video path to the auto-play video view holder stores its view holder and message in fields named val$viewHolder and val$messageInfo. These names are unclear and awkward to read. The fields should carry plain names, with behaviour unchanged.

Today VideoPathTarget keeps two final fields, val$viewHolder and val$messageInfo, which the constructor sets. In onResourceReady it ignores the bitmap and calls videoResourceReady on the view holder with the path from ChatFileUtils.resolveLocalImageUrl(messageInfo). The dollar-sign names are unusual and unclear, and they clutter every use. I'm renaming them to viewHolder and messageInfo so they match the constructor parameters. Assignments then read this.viewHolder = viewHolder. Nothing else about the class changes: the fields stay final, the constructor signature and the super(width, height) call are untouched, and so is the callback body apart from the names.

VideoDownloadListener has the same val$viewHolder field, so I'm renaming it to viewHolder in the same pass to keep the two consistent. The fields are package-visible rather than private, so I need to search the package for other code that reads them by the old names. I don't expect any. This is a pure rename with no behavioural edge cases. Compiling the project is the real check. A test that feeds a bitmap to onResourceReady and verifies videoResourceReady receives the resolved path would pin the behaviour.